When a good is deleted from the shopping cart, the line disappears but the checked count and the total price at the bottom keep their old values. This overstates what the user will pay. After a deletion, the footer should match the goods still checked.

Today `updateCheckedState(cartId)` walks `mShopCarGroupList`. It removes the good with that cartId from its group and drops any group left empty. If nothing remains, it shows `mLlEmptyPage`, and then it posts the `KEY_ACTION_DELETE_SHOP_CAR_SUCECSS` event. Nothing in that path recomputes the checked goods or the total. A checked good that was just deleted is therefore still counted in the price view. The fragment already has `collectCheckedGoods()`, which probably rebuilds the checked list and the total from the current groups. Calling it once after the list is mutated, and before the broadcast, is simpler and less error-prone than subtracting the deleted item's price by hand.

Edge cases: the deleted good may have been unchecked, so a full recount is safer than a decrement. The cart may become empty, and then the total should fall to zero. The doc comment needs updating to mention the recount. A test should delete a cart line and check that `mTvTotalPrice` shows only the remaining goods.